The parameter names on the share API do not describe what the arguments actually do, and they disagree between the interface and its implementation. For example, the interface's shareLink lists title before url, but the implementation builds the web page from the first string as the link. Likewise, a value called "url" ends up as the thumbnail, and one called "thumbUrl" becomes the description. Anyone calling these methods by their documented names passes values into the wrong slots. Every link-style share method should name its arguments consistently (link, title, thumbnail, description) and match its real behaviour, without breaking existing callers.

Reading the implementation, the behaviour by position is already the same in every link-style method. The first string after the activity goes to actionFactory.webPage as its first argument, and the second string goes in as its second. shareLinkWithType calls webPage(url, text), which shows that webPage's first argument is the link and its second is the title. The third argument is the thumbnail: a string URL in shareToPlatforms, shareLink and shareWebPage, or a drawable id in shareLinkToPlatforms, shareLinkWithType and shareMedia. The fourth always ends up in setDescription. The names are what's wrong. In shareToPlatforms, the slot called "url" is tested with StringUtil.isEmpty and fed to UMImage as the thumbnail, and "thumbUrl" becomes the description. In shareLinkToPlatforms, "url" is the description.

The interface makes this worse, because it uses yet another set of names. shareToPlatforms has title, text, text2, url. shareLink has title, url, text, imageUrl. shareWebPage has title, text, url, imageUrl. shareLinkWithType and shareLinkToPlatforms put title before url. None of these agree with each other or with what the code does. Someone reading the interface would reasonably pass the title first and see it used as the link. That is the real bug.

I could fix this in one of two ways. I could reorder the implementation to match some interface's names, or I could rename everything to match the current positional behaviour. Reordering changes what every existing caller gets, and the interface names aren't even consistent among themselves, so there is no single order to follow. Renaming keeps every existing call site working unchanged and fixes the documentation problem. So I'm renaming, to one order everywhere: url, title, thumbnail (thumbUrl or imageResId), description. shareLinkWithType already follows that order, so its body only needs text/content renamed to title/description. shareMiniProgram takes a different shape, UMImage and path, so I'm leaving it alone.

The internal delegations have to follow the new names. shareMedia forwards to shareLinkToPlatforms, and shareWebPage forwards to shareToPlatforms. Both already pass arguments straight through in order, so renaming them as url, title, imageResId/thumbUrl, description keeps the forwarding correct. I also need to update ShareApi so each signature carries the same names as its implementation. The Javadoc blocks above shareToPlatforms, shareLink and shareLinkToPlatforms probably describe the old names, and they still need a look. The same goes for any other ShareApi implementations or wrappers, and for call sites that label arguments in comments.

The edge cases don't change. An empty thumbUrl still falls back to the app icon via getAppIconResId, and so does an imageResId of 0. I'm keeping the small difference in how that icon gets built: shareLink constructs new UMImage(activity, iconResId) directly, while the others go through actionFactory.imageFromResource. Aligning those is a separate question. A null description is still passed straight to setDescription, as before.

A test should pin down the meaning of each position rather than the names. Call shareToPlatforms and shareLink with distinct strings in each slot. Check that webPage receives the first as the link and the second as the title, that the thumbnail comes from the third, and that setDescription gets the fourth. Then repeat with an empty third argument and check that the app-icon fallback is used. Do the same for shareLinkToPlatforms and shareLinkWithType with a non-zero and a zero imageResId. Finally, check that shareMedia and shareWebPage forward all four values unchanged to the platform-specific methods when a platform view is tapped.